The rank screens wire their pull-to-refresh, delayed first load and API callbacks through helper classes whose names have nothing to do with what they do: account click listeners, dialog cancel, text watchers, expire time. Reading or changing the refresh flow is confusing. The names should say what each helper does.

In GameRankFragment the pull-to-refresh listener is RadioAccountClickListener. The runnable posted 200 ms after setup is CheckboxAccountClickListener. The callback for the "game.rank" request is DialogCancelListener. Their doc comments say they refresh a ranking, ask for its games and replace the list, so the names are just wrong. SingleGameRankActivity has the same three roles for tags, under DcNumberWatcher, ClientTextWatcher and ExpireTimeListener, posted 100 ms after setup. I'll rename all six together so the two screens follow one pattern: Rank/Tag plus RefreshListener, InitialRefreshTask or GamesListener.

This is a pure rename. Behaviour, delays and request codes stay the same. The classes are package-private and each lives in its own file, so each file moves to its new name. The tag callback calls the static show helper on the rank callback, so that reference has to follow the rename. I'll grep for any other use of the old names. A build is the main test. A quick check that pulling and the first load still fill both lists would confirm it.